The hand-written GraphQL adapters still compile against the project's own runtime package (app.graphql.runtime) and its Adapters helper object. The generated query classes now live alongside the Apollo Kotlin 3 runtime. These adapters need to build against the Apollo 3 API so the two are consistent. Reading and writing must behave exactly as before, including which fields are required and how null list elements are treated. That lets the old runtime package be dropped.

StepsSummaryAdapter reads a ScrapedRecipeQuery.Preparation with two string lists, "steps" and "summary". Both lists are built through Adapters.list(Adapters.StringAdapter) from app.graphql.runtime. Its JsonReader and JsonWriter come from app.graphql.runtime.json. The neighbouring adapters have the same dependency. Some of them even import JsonReader and JsonWriter straight from app.graphql.runtime without the json subpackage. So every file has to be switched, not just this one.

In Apollo 3, Adapter and CustomScalarAdapters live in com.apollographql.apollo3.api. JsonReader and JsonWriter live in its json subpackage. There is no Adapters holder object. StringAdapter is a top-level value, and list() is an extension function that has to be imported explicitly. I could write a small shim object named Adapters that forwards to the Apollo members. That would keep the call sites unchanged, but it would preserve a layer whose only job is to disappear. Rewriting each call as StringAdapter.list() is clearer and matches what Apollo's own generated code does.

Semantics must not drift. The comment says both lists use the non-null StringAdapter, so a null element fails. StringAdapter.list() keeps that, because it wraps the non-null adapter. The selectName loop and the field order in toJson stay as they are. NameAdapter6's nullable name is the case that needs a look, because its comment says the value may stay null. I should check how Apollo's StringAdapter treats a JSON null there. Tests should round-trip a preparation with both lists and include an empty list. They should also confirm that a null element in either list still throws.